Screens that open the chapter picker must wrap their handling in a full ItemClickListener just to learn which chapter was tapped. Callers want to pass a small callback that receives the picked chapter's position and the tapped row. Existing ItemClickListener-based callers should keep working.

ChapterTitleAdapter takes the tests-by-chapter map, the title list, a Context, the selected index and an ItemClickListener, and reports taps through onItemClick(position, view). The new test-screen chapter picker only needs the chapter position, to set the practice tab's chapter and close the menu. Other screens would rather hand that over as a lambda than write another listener class. I will add a small single-method interface, ChapterPickCallback, with onChapterPicked(chapterPosition, view). I will also add a second constructor that takes it and chains to the existing constructor through an anonymous ItemClickListener that forwards position and view unchanged.

Chaining keeps the click logic in one place and leaves the existing constructor's behaviour as it is. The lambda is captured inside the anonymous class, so it must be effectively final, which a constructor parameter is. Passing null as the lambda only fails when a row is tapped, so callers need to supply one. A test should check that tapping row N delivers N and the same View to the callback.